In the offline lesson list, when a row is reused for a lesson that has no teacher name or no teacher photo, it still shows the previous lesson's "老师：…" label and avatar. This happens after deleting a lesson, for example. Each row should show only its own lesson's details, with the teacher fields left empty when that data is missing.

Today the bind in OfflineListAdapter sets mTxtCourseName only when getTeacherName() is non-null. It loads the avatar with Picasso only when the URL is non-null and not blank. Neither branch does anything otherwise. RecyclerView reuses holders, so a row that once showed "老师：王老师" and a loaded photo keeps both when it is bound to a lesson without them. I want each missing case to write an explicit empty state. The name text becomes "", and the image is set to a null drawable.

The image needs more than clearing. A Picasso load started for the earlier lesson could still be in flight and would land after I clear it. So I cancel any request on mImageTeacher first, then set the drawable to null. I keep the existing guard on blank URLs, since Picasso rejects an empty path, and update its comment to say the photo is cleared instead. The same stale-name problem exists in HomeListAdapter and HistoryListAdapter, so they get the same else branch for the teacher name. A test should load a row with a teacher and photo, delete it so a lesson with null teacher and null photo takes position 0, and then check that the text no longer contains "老师：王老师" and the ImageView drawable is null.